A scaled UIButton draws at the wrong size. Any scale other than 1 is applied twice, so the drawn image is larger or smaller than the button's touch area. Also, dragging a finger off a pressed button leaves it showing the pressed image. The button should draw at its real scaled size and stop looking pressed when the finger slides outside.

In the draw path, mCache.w and mCache.h already include the scale. The code still multiplies them by mCache.scaleX and scaleY before calling SimpleDrawer.drawRotate. At scale 1 this makes no difference, which probably explains why nobody caught it. At any other scale the size ends up squared in the scale factor. I could drop the scale from the cache instead, but other code probably depends on the cached size including it, so that needs a look. Using the cached size directly as the drawn size is the narrow fix.

For touch: when the touch is outside the bounds, only the down event and the up event are handled, so a move outside does nothing and buttonDown stays true. I'll clear buttonDown on a move event but leave touchStart set. An outside up then still calls resetTouch without running the touch-up listener. I'm not adding re-press on a move back inside here. Tests should check the drawn size at a non-unit scale, and that after a drag out the button shows its normal image and does not fire on release.